The firmware upgrade status screen crashes when Android recreates it after a configuration change or after the app process is killed and restored. The firmware being upgraded is lost, and the screen then fails while filling in the file name and upload time. The screen should keep track of which firmware it is showing across recreation, so that users returning to an upgrade in progress don't hit a crash.

Right now newInstance writes the FirmwareInfo straight into the mFirmware field. When the system recreates a fragment it uses the no-arg constructor and only restores the arguments Bundle, so a field set that way comes back null. initViews then calls mFirmware.getFileName() and mFirmware.getUploadAt() without a null check, which fails on recreation. The standard fix is to put the firmware into the fragment's arguments in newInstance and read it back in onViewCreated before initViews runs. I don't want to save it in onSaveInstanceState instead. That needs a second code path, and the arguments are already kept for me. FirmwareInfo has to be Serializable for putSerializable. The cast in the code assumes that, but I still need to check the class declaration.

The key is the literal "firmware", used in both places. getArguments() is only non-null when the fragment was built through newInstance. The existing comment already notes that mFirmware is only provided that way, so I'll reword it to say the value now comes from arguments. Any other place that creates this fragment directly would still crash, and that's worth a look. A test should create the fragment through newInstance, force a recreation, and confirm the file name and release time still show the same firmware.